The posted runnable that animates the login dialog and resets the community login info view calls helpers with unclear names: a fade-in listener and a generated-looking lambda accessor on CmtyUserLoginInfoView. The wanted outcome is that both steps read plainly by intent, with behaviour unchanged, so the code is easier to maintain.

AnimateRunnable switches on a kind. For the login dialog case it builds a 200 ms ValueAnimator from 0 to 1 with a DecelerateInterpolator and attaches DialogFadeInListener for the activity. Every other kind casts the target to CmtyUserLoginInfoView and calls the static userName_delegate$lambda$8, which is opaque about what it does. As far as I can tell that step resets the view's motion progress to the start state. I want a named instance method, resetProgress(), on the view, and a listener named after the login dialog animation it drives.

I am keeping the animator parameters, the interpolator and the default-branch cast unchanged, so a non-matching target still throws. The view class needs the new resetProgress method, and the listener class needs to exist under its new name, probably by renaming the old one. Any other callers of the old names still need checking. A test should confirm that the default branch leaves the view's progress at its start state, and that the dialog animator still runs for 200 ms with the listener attached.